Our no-argument callbacks go through a project-specific `ValueProvider` interface rather than Kotlin's standard zero-argument function type. Because of that, an ordinary Kotlin lambda or a standard `Function0` cannot be passed in where these classes expect a callback, and values these classes produce cannot be handed to Kotlin code that expects `() -> T`. I want every callback, provider and dispatch class in this area to use the standard function type, so plain lambdas interoperate directly without adapters.

Today `ActionLambda2` implements `ValueProvider` and dispatches on `kind`. Several branches take the `argument` (or, in the fallback `else` branch, the `target`) and cast it to `ValueProvider` before invoking it. This covers the import callback in kind 3, the confirmation callback in kind 5, the value supplier in kind 11, the done callback in kind 14, the callback stored into `EventArgs` in kind 19, the stop notification in kind 23, and the text context menu supplier in the fallback. If a caller passes a regular Kotlin lambda, these casts throw, because the lambda is a `Function0` and not our interface. So the class itself and every cast inside it have to move together.

I am making `ActionLambda2` extend `Function0<Any?>` directly and casting incoming callbacks to `Function0<*>`. The star projection is enough, because the branches only invoke the callback or store it. I don't keep `ValueProvider` as a subinterface of `Function0`. That would leave two names for the same idea, and casts to the narrower type would still reject plain lambdas. The same swap applies across the other implementers and holders: `ComposeLambda8` constructors, `ChannelCallback`, `DispatchTask`, `WrappedKey`, `OverscrollFlingNode` and the rest. Java files need the `kotlin.jvm.functions.Function0` import. The `invoke()` override already matches `Function0`'s signature, so apart from the casts the dispatch bodies stay as they are.

One spot needs a look. `SwitchedLambda` case 3 calls `.provide()` on the cast value, and `Function0` has no such member, so that call probably has to become `invoke()` unless an extension exists. A test should pass real Kotlin lambdas as `argument` for kinds 3, 5, 11, 14, 19 and 23, and as `target` for the fallback. It should confirm they are invoked or stored without a `ClassCastException`, and that kind 14 still runs `action.callback` before `onDone`.